The observer in MainActivityObserver stores the casted Boolean for case 0 (connection state) and case 3 (sign-out) in a local named `it`. That reads like a lambda parameter and hides what the value means. Give these locals descriptive names, with behavior unchanged.

In `invoke`, case 0 casts `p1` to a non-null Boolean into a local called `it`. Inside the `binding.apply` block it then branches on `!it` to decide whether to show the no-connection dialog. Case 3 does the same cast for the sign-out result. A local named `it` is misleading in Kotlin. Any nested lambda that relies on its implicit parameter would quietly shadow it, and a reader cannot tell what the flag represents. I'm renaming them to `isConnected` and `isLoggedOut`. These names describe the values, and the narrow cast stays as is. I'm not restructuring the cases.

Semantics must not change. The cast still throws on null, and the dialog guard still fires only when the value is false. The thing to check is every later use of `it` in the case 3 branch. Any reference there must become `isLoggedOut`, or it will no longer compile or may bind to something else. A test should pin down that false in case 0 still shows the dialog and true does not.